In MineActivity, the logout request and reply fields are misleadingly named. avatarResponse holds the logout request params. avatarRequest holds the reply for both logout and avatar upload. nickHandler handles the logout reply. Rename them to say what they hold, without changing behavior.

Today MineActivity keeps the logout request body in avatarResponse and the server reply in avatarRequest, and it routes logout replies through nickHandler. MaterialUploader also writes its parsed reply into avatarRequest before handing it to avatarHandler. So the name avatarRequest holds a reply, avatarResponse holds a request, and "nick" has nothing to do with logout. I rename these to logoutParams, resultJson and logoutHandler. resultJson keeps one shared field rather than splitting it per flow, because both handlers cast msg.obj into it and read "res", and the upload handler also reads "material_url" from it. A split would go beyond a rename.

Every reader and writer has to move together: MaterialUploader, LogoutHandler, AvatarUploadHandler, LogoutDialogListener, the field declarations and the handler setup, plus the comments that name the old fields. Other references to the old names probably still need a look. Behavior is unchanged, so a test should check that an upload reply still reaches avatarHandler with what=1 and the JSON in obj.